Notes5Db exposes its two note queries as getNotes2 and getNote2. The numeric suffixes suggest older versions exist when they don't, which makes callers harder to read. I want plain names for these queries, with every caller, test and doc comment kept in step so nothing stops building.

Notes5Db has two query helpers. getNotes2 returns every row, ordered by COLUMN_NAME_ID, for the grid. getNote2 returns the title and content of the note matching a title. It also positions the cursor on its row, per its comment, so the content can still be read after the database is closed. The "2" suffix tells a reader nothing. I don't expect an unsuffixed getNotes or getNote to already exist in the class, but I'll confirm that before renaming so there is no clash or overload ambiguity. I'll rename rather than add forwarding aliases, since two names for the same query would keep the confusion alive.

Behaviour stays exactly the same, so the query bodies are untouched. The callers need updating: MainActivity.fillData, the edit path in DisplayNote, the GridviewAdapter Javadoc and the count assertion in MainActivityTest. A full-text search should catch any remaining references. The existing test asserting one note after deletion is enough to pin down that the grid query still works under its new name.